On the home feed, the 推荐 tab does not clearly read as the current tab when the feed first opens: its text colour and indicator should mark it, and the 追剧 indicator should stay hidden. The platform badge overlaps the top tab labels, and the ICP filing line runs into the like button. The first screen should look correct, with nothing overlapping.

The feed shows a row of tabs (recordTabText, groupTabText, recommendTabText) with indicators under them. Each video page carries a platformBadge, an icp text line and the like button (btnLikeImg). On first show, the selected state of 推荐 is probably not applied until the user taps a tab. The badge and the ICP line are probably placed against the screen edges without leaving room for the tab row or the right-hand action column. I'll fix the initial tab state and the layout constraints in the fragment and the page layout. I won't tune pixel offsets, because those break when the text size changes.

A regression test in HomeTabTest should log in, open MainActivity and the feed, and wait until the ICP text has been laid out on one line and the like button has a non-zero height. It then checks three things. recommendTabText is white, 0xFFFFFFFF. recommendIndicator is VISIBLE and recordIndicator is INVISIBLE. The badge's window rectangle does not intersect any of the three tab labels, and the ICP rectangle does not intersect the like button. Overlap depends on real text measurement, so the test runs under Robolectric's NATIVE graphics mode. Bounds come from getLocationInWindow plus the view's size, so the check does not depend on parent offsets.